The callout layer for the user's on-bus marker calls the Mapbox SDK through short, unreadable names: the style type is `c0`, the property helpers are `c.b`/`c.a`, and the expressions use `a.a`. The other marker layers are moving to the SDK's public API, and this one should follow. Layer properties and filter behaviour must not change: the callout should appear only when a feature's "onBus" and "selected" properties are both true. That keeps the file readable and consistent with the rest of the map code.

Right now `BusCalloutMarkerLayer` takes a `c0` style and calls `symbols.b(...)` twice. The first call sets the icon properties through `c.b`/`c.a`: the image name "bus-user-max-callout-image", size 1, an offset of 0 and -90, and allow-overlap true. The second call sets the filter, an all-of two equality checks built with nested `a.a` calls. The comment says the same thing: draw only when "onBus" and "selected" are both true. None of it can be read without guessing which overload does what. The sibling layers, such as `UserMarkerLayer`, `BusUserMarkerLayer` and the bus callout min/max layers, are getting the same treatment, so this file needs to match them.

I'll map each call to its named equivalent. The style becomes `Style`. The first `b` becomes `setProperties`, with `PropertyFactory.iconImage`, `iconSize`, `iconOffset` and `iconAllowOverlap` in the same order and with the same values. The second `b` becomes `setFilter(Expression.all(Expression.eq(Expression.get(...), Expression.literal(true)), ...))`. One detail matters: the icon image here is the literal string, not an `Expression.get`, because every feature on this layer uses the same callout image. Changing that would break the layer. I'll keep the `*arrayOf` spread into `all` as it is, so the behaviour stays identical.

The base class `MarkerLayer` already accepts `Style`, as the bus callout min/max layers show. Its `setupStyle` signature already takes `Style` too, so it does not need to change. A test, or a manual check on the map, should confirm that only features where "onBus" and "selected" are both true get the callout at the -90 offset.